The key-value store that holds the app's settings in the KEY_VALUE_V2 table does not work against the Room library the app links. Its DAO implementation calls methods with short, unclear names that Room does not provide. Reading a value by key and inserting or replacing a row must work through Room's real API. Upcoming features, such as remembering that the welcome pages have been seen, depend on these values persisting across launches.

Today the insertion adapter overrides a method called d() to return the "INSERT OR REPLACE INTO `KEY_VALUE_V2`" statement. EntityInsertionAdapter asks for createQuery(), so the abstract method is left unimplemented. getValue calls database.b() before DBUtil.query and roomSQLiteQuery.i() in its finally block. insert chains database.b(), c(), insertionAdapter.i(...), t() and g(). None of these names match Room's API. The calls map onto assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction and release. I'm keeping the structure the file already has: the bind step, the null-or-string binding of the key, the moveToFirst check that returns null when no row exists, and the try/finally shapes. Only the calls change. I could rewrite the DAO over raw SupportSQLiteDatabase calls, but that would drift from how the database class and Room expect a DAO to behave.

The surrounding pieces need the same treatment. The database's open-helper delegate needs createAllTables, dropAllTables, onCreate and mCallbacks. The migration should use execSQL. The DAO and entity imports move to app.persistence, with KeyValEntity as the registered entity. Some edge cases have to keep working. The query must be released even if reading the cursor throws. endTransaction has to sit in finally, so a failed insert still ends the transaction. A null key still binds null. Tests should pin down these points:
- an inserted pair reads back
- a missing key yields null
- a second insert for the same key replaces the value
- the 1→2 migration carries rows into KEY_VALUE_V2